The location check-in tests write a hard-coded "clubhouse" geofence straight into the app's in-memory config before each test. That skips the way the app normally gets its location zones, so a broken load path would go unnoticed. The tests should rely on the zones the app actually receives.

Right now `setUp` puts a `JSONArray` holding a single geofence into `ApplicationPS.getInstance().config` under "PacesetterLocationZones". It has code "clubhouse", latitude 40.7, longitude -74.0 and radius 150. Every check-in test then runs against that injected value, no matter what the club fixture or sign-in provides. I want to drop the injection so the tests see only the zones that arrive through `Club.server()` and `Club.signIn(app)`. This follows the FCM test, which initialises `FirebaseApp` only when no app exists yet, the way the app's start does, rather than faking state. With the injection gone, the `org.json.JSONArray` import is no longer used. `setUp` also no longer needs `throws Exception`, which was probably there only for the `JSONArray` constructor.

The risk is that the fixture may not supply an equivalent zone. I still need to check that the server's config gives a geofence whose code, coordinates and radius match what the tests assert, especially anything keyed on "clubhouse". Otherwise the check-ins will silently stop firing. The tests should confirm that a location inside the served geofence triggers a check-in using only config the app loaded itself.